Adding a friend catalog after deleting one can give the new catalog an id that another catalog already has. The client then overwrites or confuses that catalog locally and on the server. A new catalog should always get an id that no existing catalog uses, even after deletions, so that each catalog stays distinct and syncs to the server under its own id. A test should cover the sequence of adding, deleting and adding again.

In FriendsListWithCatalogFragment, the add-catalog dialog's OK handler sets the new catalog's id to groups.size()+1. That only works while ids stay contiguous. Once a catalog is deleted, the count drops, but the highest id stays where it was. So size+1 probably lands on an id that a surviving catalog still holds. The new catalog then collides with it in FriendCatalogDBManager and in the server store.

I'll loop over groups, take the maximum of Integer.parseInt(g.id), and use max+1. Filling the gap left by the deleted id is also possible, but that id may still be referenced elsewhere, for example on the server. Reusing it could bring back stale associations, so I prefer ids that only grow. With an empty list the maximum starts at 0 and the first id is "1". parseInt assumes every id is numeric. That seems to be how ids are made here, but I should check where catalogs are loaded from the server. After a delete, the highest id itself could be reused, though that case is less likely to matter.

The existing test repeats the menu steps for adding a catalog. I'll pull them into an addCatalog helper, which the new test can call three times. The new test adds 驴友 and 球友, long-presses 家人 at list position 1, deletes it through the dialog and confirms, then adds 饭友. It should pin down that group 5 is named 饭友 with id "7". It should also check that the database lists six catalogs for friend type "0", and that the server ends up with catalog "7" named 饭友.